Some users are allowed to enable and disable material codes but not to edit them, so the material detail screen hides the 编辑 action for them. Nothing currently checks that such a user can still disable a code. Hiding edit must not take away the 禁用 action or stop the disable from reaching the server.

The existing tests in MaterialManagementTest run with a permission tree that probably grants everything, including the codeManage_edit_commodity code. That means the path where edit is absent is never exercised. If the detail screen ties its 禁用/启用 controls to the edit permission, that mistake would go unnoticed. The whole fix is to cover that case. I do not plan to change production code unless the new test fails.

To get there, I strip the edit code out of the recorded /j/api/permission/filter responses. It may sit at any depth in the children arrays, so I do this recursively. Then I reload through PermissionModel.requestSrmMaterialPermissionConfig and wait for its success callback, so the detail opens with the reduced permissions. The test opens 复印纸 and taps 禁用. It waits for the confirmation text 确定禁用该物料信息？ in the top screen and confirms. Then it checks two things: the button flips to 启用, and the server record m2 in /j/api/srm/MaterialCode now has status "0".